The participants screen for a chat only lists the members. Users have no way to start a one-on-one conversation with someone from that list, even on platforms that support such chats. On those platforms the screen should offer opening a chat with a participant, and the toolbar's edit-participants action should be visible once the member list has loaded. On platforms without one-on-one chats the option should stay hidden. A failure while loading the page should show up as a participants-load error for that chat and not be lost.

Right now the activity builds its `UiModule` from the chat id and `getUiContext()`. `providePresenter` then creates a fresh `ParticipantsInteractor` on every call. It hands that interactor the participant, user, chat, API-setting and developer-tools services, the UI context from the module, a system clock from `TimeProviders.system()`, and the `SchedulerProvider` from `AppComponent`. That interactor only loads and shows members. Nothing in that path knows whether the platform allows one-on-one chats, so the open-chat feature never reaches the view model.

The presenter that handles this is `ChatSettingsObserver`. On construction it binds a `ParticipantsUiModel` whose statuses all start as IDLE. It then dispatches, in order, a refresh step for the open-chat feature, observe, load chat and load members. I'd rather build that and hand it to `MvpPresenter` than grow `ParticipantsInteractor` with platform checks, because the settings-driven logic already lives in this presenter. Its constructor takes a `ChatRepository7`, the data sources, the participant store, the settings observer, developer tools, a `ResultCallback4`, a `ChatScheduler` and a `Scope`. It takes no clock, so the `TimeProvider` goes away.

The wiring therefore changes in a few places. `chatService` comes out of the component as a `ChatCacheStore` and has to be cast to `ChatRepository7`. I still need to confirm that the cache store really implements it, or this fails at runtime. The user and participant services go into the `messages` and `chatStore` slots, which are probably their declared types. The interactor should deliver results on the main thread, so I use `ProviderFactory.provideSchedulerMain()` together with `AppComponent.provideResultScheduler()`.

The module's third argument becomes a coroutine scope taken from a `PresenterViewModel` through a `ViewModelProvider` on the activity. That ties the presenter's work to a lifecycle-aware owner and not to the raw UI context. `providePresenter` reads that scope back from the module's `uiContext` field and casts it to `ResultCallback4`. The field name is unclear, so I'll confirm that the type really matches there.

Two other pieces move with this. The presenter's constructor has to take `ResultCallback4` in place of `ResultCallback`. The payload mapper needs a case that turns a failed member load into a `LoadParticipantsError`, carrying the captured `LoadMembersAction`'s chat id and the throwable. Without that, a failed page load has no error state.

A Robolectric test should sync a user and open the participants screen for a known group chat. It should wait until a known member's name is on screen and the view model's features include the open-chat event. Then it should assert that the edit-participants menu item is visible. That checks the feature end to end, through real dependency wiring, and not just the presenter in isolation.